In the method that assembles the request for fetching a third-party payment body, the local map holding the SDK request parameters is spelled "thdSdl…" instead of "thdSdk…". The same misspelling carries into the signed-map variable. The typo makes the code harder to read and search, because "Sdk" is what the comment above the map means. The variables should read correctly, and the produced request JSON must stay exactly the same.

Today the method builds a HashMap named thdSdlReqParamMap and fills it with merc_id, salt, req_time, trade_no, appid and tradeChannel. It passes that map to commonService.xinyiSignData, stores the signed result in thdSdlReqParamMapWithSign, and serializes that with Gson into the JSON it logs and returns. The comment says 封装SDK请求参数, so "Sdl" is plainly a slip for "Sdk". I am renaming both locals to thdSdkReqParamMap and thdSdkReqParamMapWithSign and nothing else. The map keys, the signing call and the serialization stay identical, so the JSON is unchanged. This belongs with a broader cleanup of misleading local names. That cleanup also renames the trailing-underscore MqBackForNotify variable in the scheduler listener, the tmp and refundQueue variables in the refund query service, and thirdQryOrderForm, which really holds a ThirdQryOrderResult. The refund query service's logger is also built from TradeServiceImpl.class, and I am pointing it at its own class.

Because these are locals, the rename cannot reach outside this method. I only need every use inside the method to switch over, or it will not compile. A search for any leftover "thdSdl" in this method settles that. No behaviour changes, so no new test is needed. An existing test that checks the keys in the returned JSON should still pass, apart from the salt and req_time values, which differ on every call.